The withdrawal record list misbehaves when paging. Load-more re-requests the page that is already shown instead of the next one. When a later page comes back empty, the whole list is replaced by the empty view even though records are loaded. An initial load can also be treated as a load-more. Paging should fetch new records and keep the existing list visible.

Right now onLoadMore sets RequestType to LoadMord and calls getApplyWithdrawalListByUserId with the current page counter. Refresh and getData always ask for "0". So the first load-more probably asks for the page we already have, which gives duplicates or nothing new. The fix is to send page + 1. I am not changing where page itself is incremented; that stays tied to a successful response, so a failed load-more does not skip a page. I still need to check that the success path really increments page that way. getData also never set RequestType. If a load-more ran earlier, the next getData response would be appended rather than replacing the list. So getData sets RequestType to Refresh, the same way onLoadMore sets its type.

The empty-response branch calls showEmpty whenever mydatas has fewer than one item. That hides the loaded records when a later page is simply the end of the list. It should show the empty view only when the accumulated datas is also empty, and otherwise call showContent. A test should check three things: the first load-more requests "1", a refresh after a load-more replaces the list, and an empty load-more response with existing data keeps the content visible.